The bridge overrides in LastViewedDiffCallback take their two arguments as `obj` and `obj2`. Readers can't tell which argument is the old item and which is the new one. The parameters should carry names that match the typed overloads, so the diffing contract reads clearly and nobody swaps the arguments by mistake.

LastViewedDiffCallback extends DiffUtil.ItemCallback. The untyped overrides of areContentsTheSame and areItemsTheSame take two Objects named obj and obj2. Each casts both to CatalogLastViewedProductViewModel and delegates to the typed overload, which already names them oldItem and newItem. Order matters for DiffUtil, so the generic names hide which argument is which. That is a readability problem, not a behaviour one.

I only rename these parameters to oldItem and newItem. The casts and the delegation stay as they are. A typed ItemCallback would be cleaner, but changing the class's generic declaration widens the change beyond a readability fix, and the adapter's ListAdapter usage would probably need a look too. The same kind of renaming is happening elsewhere, such as LauncherFactory, the serializers and Logger3, so this file follows that pattern. Nothing should change at runtime, so no new test is needed. Any existing diff tests should still pass unchanged.